The tokenizer has several small bugs. Calling ordinaryChars on a range does nothing, so characters keep their word, digit or quote classes. Converting a single-quoted token to a string shows the quote character instead of the text that was read. A dot with no digits next to it comes back as the number zero rather than as the character itself. A quoted string that is not closed before end of input, including one ending in an octal escape, is not ended cleanly at end of input. Each of these should behave as the documented methods and token types lead callers to expect.

Four separate faults in Tokenizer need fixing. The first is in ordinaryChars. It ORs 0 into each mctType entry, and that changes nothing, while ordinaryChar on one character sets the entry to 0. The range version should do the same plain assignment. It already clamps cLow at 0 and cHi at NCHAR, and I leave those bounds as they are. In the string-conversion method the switch sends TT_WORD and TT_STRING to mValStr, but TT_CHAR falls into the default branch and prints the quote character through String.format. Since a single-quoted token is stored in mValStr in the same way, TT_CHAR should share the TT_STRING case.

The number scanner loops over digits and one dot and tracks v, decexp and seendot. When the input is a bare ".", it leaves the loop with seendot equal to 1 and takes the trailing-dot branch. That branch does mChar--, pushes '.' back through mPeekc and resets seendot, so the caller gets a number token of 0 and then the dot again. I plan to add a flag that is set whenever a digit is consumed. If the loop ends with seendot at 1 and no digits seen, the tokenizer should return '.' as an ordinary character, setting mType and c to it. It must not push anything back, because the dot has already been consumed. The existing pushback for input like "3." still applies once digits have been read. I keep the check inside the seendot == 1 branch so that a number with decimals still goes through the division path unchanged.

In quoted strings the loop breaks on the closing quote, on '\n' or on '\r'. A negative c1 from getChar, which I take to mean end of input, is not one of those, so it probably gets appended or keeps the loop going. Adding c1 < 0 to the break condition makes end of input end the string. The octal escape reads more characters and indexes mctType[c] whenever c <= NCHAR. That check lets negative values through to the array. Mapping c < 0 to CT_QUOTE in both places avoids the out-of-range index and ends the string with the value accumulated so far, the same way a closing quote does.

Tests should cover several cases. ordinaryChars('a','z') should make letters come back as single characters. A TT_CHAR token should convert to its text. A lone "." should give '.' with nothing left behind, while "3." should still give 3 followed by '.'. An unterminated string and a string ending in "\1" or "\12" at end of input should each return the right contents without an exception.